The viewport render step that finishes a framebuffer texture pass is hard to read. It copies `this.texture` into several numbered locals that all mean the same object, and it boxes the thread id and the boolean result by hand. The same kind of noise is being cleared from the shader programs and the GL cleanup task. I want this method to read plainly, with one name for the texture and no manual boxing. Its behaviour must not change: the same GL calls in the same order, the same cached thread shortcut, and the same return value.

The method finishes a render into a framebuffer texture. It records whether `drawNodes()` succeeded and, in debug mode, checks `glGetError`. It then unbinds the framebuffer, restores the manager renderer's clear colour, and regenerates mipmaps when `minFilter` is one of the two mipmapped linear filters. On success it caches the current thread id and the frame cache's ids on the texture. Last, it resets the viewport to the renderer's view size. Along the way `this.texture` is copied into `framebufferTexture2`, then `framebufferTexture3`, then `framebufferTexture4`. None of these is ever reassigned, so the reader has to check each time that they are the same object.

I plan to route all of these uses through the `framebufferTexture` local the method already uses. First I need to confirm that it refers to the same object as `this.texture`. If it does, every field read (`managerRenderer`, `clearColor`, `minFilter`, `frameCache.currentIds`) and the `currentIds` write go to the same place as before. I will keep `this.texture.cachedThreadId` as written. I could also pull everything back onto `this.texture`, but one local name is shorter and matches the code above it.

The `Long.valueOf` and `Boolean.valueOf` calls can go because autoboxing does the same thing. `cachedThreadId` is probably a `Long` field, and the method returns `Boolean` through the `Lambda<Boolean>` contract, so assigning the primitive `long` and returning `drawNodes` directly compile to the same boxing. Nothing else in the method changes. The debug error check, the mipmap condition, the unbind and the viewport call keep their order and arguments. The cached id shortcut is still set only when `drawNodes` is true.

The other cleanups happen alongside this and carry the same rule: fold away needless locals and boxing without touching GL calls. A test should pin down that after a successful draw, `cachedThreadId` equals the calling thread's id and `currentIds` is the same array as `frameCache.currentIds`. It should also check that a failed draw leaves both untouched and returns false. The mipmap generation should still happen only for the two mipmapped linear filters.